On Android 7 and later, tapping the "update downloaded" notification fails to open the installer, because the install intent hands the system a raw file:// path to the downloaded APK. The installer needs to be able to read that APK on every supported Android version, so users can actually install updates.

The method that builds the install intent creates an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and sets its data to Uri.parse("file://" + apkFile.getAbsolutePath()) with the package-archive MIME type. From API 24, a file Uri that leaves the app throws FileUriExposedException when the intent is launched, so the installer never starts. I'll switch to a content Uri from FileProvider.getUriForFile, using the authority context.getPackageName() + ".fileprovider", but only when SDK_INT >= 24. Older devices keep the file Uri, because the existing path already works there and some older installers may not handle content Uris. I'll add FLAG_GRANT_READ_URI_PERMISSION so the installer can open the stream.

This only works if a provider with that authority is declared in the manifest and a paths resource covers saveDir. That still needs checking or adding. The test should stop comparing the raw file path. It should assert that the data scheme is "content", that the read-grant flag is set, and that reading the Uri through the ContentResolver returns exactly the saved APK bytes.